In the check list box's right-click menu, choosing Check All, Uncheck All, Check Selected or Uncheck Selected does more than check or uncheck items: the list box's own action handling also runs on each click. Each of these four menu items should do only its check or uncheck action, so users get the expected result without side effects. The same fix is needed in the second copy of this class.

When the popup menu is first built, each of the four items gets two listeners: its own ACheckAction or ACheckSelectedAction, and the ACheckListBox itself through addActionListener(this). A click therefore runs the list box's actionPerformed and then the check logic. That second call is probably what causes the extra behaviour, since that handler is likely written for other event sources and not for these menu items. I could make actionPerformed ignore events whose source is one of these items. Simply not registering the list box on them is cleaner, because the dedicated actions already do all the work. The class still implements ActionListener, and I'll check what else it registers with before deciding whether that is still needed. Enabling stays as it is, driven by hasItems().

The second file has the same class and the same menu code. It gets the same four removals so the two stay in step. A test should build the popup, call doClick on each item, and check the resulting checked states. It should also check that the list box's own actionPerformed does not run, or that its side effect does not happen.